When I open My Room from the consult tab without being signed in and tap a coach, I'm asked to log in. After I sign in from there with my phone and password, My Room should fill in the way it does for someone who was already signed in: the hot and new question lists should show everyone's questions, and the "other" sections should be visible. That doesn't reliably happen today, so people who sign in from this prompt come back to an incomplete room.

The current C3 test calls loginAs before it opens the consult tab, so My Room is always built for a user who is already signed in. It never goes through the login gate that a signed-out user hits inside the room. That is the path I need to pin down. The room's lists and sections are probably set up while the user is still signed out, and I still need to check what, if anything, refreshes them when a sign-in finishes in another activity. Tapping coachList's first tile opens the confirm dialog, and its tv_right sends the user to SpeedLoginActivity. From there, the password route in PwdActivity does the real sign-in: phone, password, the agreement check_box, then phone_login.

I'd rather have the room refresh its content when the user returns signed in than only fix the order of calls in the test. Keeping a pre-login step in the test would hide the defect. The refresh has to cover more than the hot and new lists. The otherQa block and the separate `other` view both depend on the signed-in state, so the fix has to restore both. Whether the room reloads when it resumes or reacts to a login signal depends on how FragmentRoom and the login activities talk to each other today, and I still need to look at that.

The test should start signed out and go through the gate exactly as a user does: the tile, the dialog's right button, the hand-off to SpeedLoginActivity, then the password form in PwdActivity. It should then wait until hotQa and newQa both have rows, assert that otherQa and other are VISIBLE, and tap the first hot row. That tap should open QADetailActivity with a non-empty title, which proves the rows are real, usable questions.